Several classes still wrap `findViewById` results in explicit casts such as `(TextView)`, `(MapView)` and `(TitleNavigationbar)`. On current Android versions these casts are redundant: lint and the IDE flag them, and they clutter the view setup code. The view lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In ConfirmDialog's setup, each of the four lookups (`confirmView`, `cancelView`, `titleView`, `contentView`) casts the result of `this.findViewById(...)` to `TextView`. Since `findViewById` is declared generic (`<T extends View> T`) in newer platform and support APIs, the compiler infers the type from the assignment target, so the casts only add noise and draw redundant-cast warnings. The same pattern shows up in ProgressHelper, ListDialog, CornerListDialog and MarkerGrowActivity, so I'm cleaning them up together for consistency.

I'm dropping the casts rather than suppressing the warnings. The runtime behaviour is the same: the implicit check against the assignment type still happens, so a mismatched layout still fails with a ClassCastException, and a missing view still gives null. This only compiles if the project's compileSdk (and the `Dialog`/`View`/`Activity` APIs in use) has the generic signature, which I probably already rely on elsewhere but should confirm. No new test is needed beyond checking that the dialogs still inflate and wire up their click listeners as before.